Day info loading has fallen behind the switch from day kinds to event types. The loader still reads and defaults the stored day as the old kind, so the check for kinds that carry a number of hearts (care, household chores, birthdays, anniversaries) can never match. It also builds the event payload in its old shape. Loading should produce a complete payload and give numbered kinds their number.

Right now `DayInfoLoader` casts `dayOfWeekState`'s value to `DayKind` and falls back to `DayKind.GOOD_DAY` when it is null. It then asks `DayKindSets.numbered` whether it contains that value. That set is now an unmodifiable `Set<EventType>` of CARE, HOUSEHOLD, BIRTHDAY and ANNIVERSARY. `contains` takes any Object, so a `DayKind` still compiles but never matches, and `dayNumber` comes out as 0 for every kind. I type the stored day and its fallback as `EventType` throughout, which keeps the null-to-GOOD_DAY rule and the blank-title fallback to `defaultTitle()`. This assumes `EventType` provides GOOD_DAY and that method, which I should confirm. I also need to check that whatever writes `dayOfWeekState` now stores `EventType`, or the cast throws.

The `DayEvents` payload also needs its new arguments. Ahead of the kind goes a leading string, which I fill with an empty string for now. After the events list come another string, also left empty, and a fresh mutable `ArrayList`. The last argument is a timestamp from `System.currentTimeMillis()` instead of the fixed 7169 it gets today. Tests should pin down four things. Each numbered kind takes its number from `dayNumberProvider` and GOOD_DAY gets 0. A null day defaults to GOOD_DAY. A blank custom title uses the default title. The payload timestamp is close to the current time.